The friend list can end up showing stale results. When two list requests overlap, for example the first load and the reload that follows the first location fix, whichever answer arrives last wins, even if it belongs to the older request. Only the newest request's answer should be shown.

Right now, every call to listFriendHome in FriendShipFragment delivers its answer to onListFriend unconditionally. The callback stops the refresh spinner and fills the list with whatever came back. The first load goes out without a position. Once the location fix arrives, a reload is sent with mLng/mLat. If the first answer lands after the second, the list shows neighbours without a distance. The page number is already captured per call, but nothing ties an answer to the request that is current.

I'll keep a counter in the fragment that each request increments and captures. The callback returns early when its captured value is no longer the latest. That is simpler than cancelling the Rx subscription, and it needs no extra state beyond one int. The stale answer also skips stopping the spinner. That's fine, because the newer request's answer will stop it. The catch is that a null or failed newer answer must still reach the callback, and it probably does through the same observer. On the test side, the friend test should wait until every outstanding request is answered, then assert that the near user with a distance is still shown and the list has 20 items. That requires a helper that counts pending Rx and OkHttp work. The album test needs the same settling before it taps the radios.